HeartHelpAction, the all-day heart rate help link, refers to its string resource through a separate R$string class instead of the module's normal generated R class. Other activitydata sources reference resources the same way. They should all use the standard R.string form so the module builds consistently.

Right now HeartHelpAction imports com.brirenia.letsfit.activitydata.R$string and passes R$string.function_instructions to activity.getString when it opens UrlConfig.heartRateUrl through CommonUtil.openUrl. The normal Android build generates R with nested classes such as string. Code that imports R$string as a top-level class ties itself to an unusual naming form, and it is unclear that this form resolves in a normal build. The fix is to import the module's R and write R.string.function_instructions. The logAnalyticsEvent call and the openUrl arguments stay the same.

I could keep per-type imports and add R$color and R$layout where needed, but one R import per module is simpler. Sibling classes such as DistanceWeekChartCallback need the same treatment, including resources taken from the theme module. Other modules like settings should use their own R. Those files probably have to change together. A build that compiles and resolves the function_instructions title is the check that matters.